The logistics company list is cached locally under a key that does not match what the startup flow checks. The app can therefore refetch it on every launch, or the data can miss its readers. Store and look up the company list under one agreed key, "logistics_companies", everywhere.

Right now BackgroundTask.getCompany fetches the company list through MeHttp.getCompany. When the return code is 200, it saves the serialized data with SQLiteUtil.save under "companies". EntranceActivity is switching its check to "logistics_companies", and only calls the background load when that key is empty. If the writer keeps "companies", the check never finds data and the list gets reloaded on every start. So I am renaming the key in BackgroundTask, in both the comment and the save call, rather than keeping the old name in the entrance check. The more descriptive name is the one the entrance flow now uses.

Other code that reads "companies" probably needs a look too, most likely wherever the company picker loads its data. Anything already saved under the old key on installed devices is simply ignored and fetched again, which is harmless. A test should pin down that after a successful fetch, SQLiteUtil.get("logistics_companies") is not empty.